On the create screen for Potentials, checkboxes don't save what the user ticked. Every checkbox field is sent with the value of one shared checkbox, not its own. Also, when the server refuses a save, for example because a mandatory field such as the opportunity name is empty, nothing tells the user. Each checkbox should save its own state, and a refused save should explain why.

When the form is collected into commonMap, the loop over allcheckBox checks the single checkBox field on every pass. Each tag therefore gets "1" or "0" from whichever checkbox that field last pointed at, not from the box at index i. The fix is to read allcheckBox.get(i).isChecked() for each tag. A test should tick one specific box, such as "forecast", and check that the saved record carries "1" for it.

On the save path, onPostExecute reads getBoolean("success") and only acts when it is true, by calling ListDrwaerIntent. A false reply from the server falls through silently. I'll add an else branch that shows the server's error code and message through Utils.showDialog, using jsonObject.getJSONObject("error"). Its button goes to LoginActivity through Utils.intentAccess, probably the same pattern other refusal dialogs use, though that is worth checking. If the reply has no "error" object, the JSONException is caught and logged as before. The exception case in doInBackground still returns an empty object, so that path only logs, and the comment there should be updated to say so. A test should submit an empty form and expect the dialog to read "Opportunity Name is mandatory". It should also confirm that no record was added on the server.